Touch handling and sound playback depend on bare integers that mean nothing when read. Examples are the codes returned by touchEventType (1, 3, 4, 6), the MOVEMENT_TYPE value 1, and the sound ids passed to SoundManager.playSound. The view and the thread have to agree on these numbers. They are matched only by a comment, so one changed number silently breaks a button. Give these codes readable names in one place and keep behavior identical.

Right now touchEventType in ShooterThread returns raw ints. It returns 1 for phase, 3 for bomb, 4 for shoot (only when the difficulty is not easy), 6 for pause, 2 when a powerup is tapped, and 5 when a bomb pickup is collected. The only documentation is a comment next to the method. Both checkButtonPressed and doActionDown in ShooterView compare against those same literals. doActionDown also checks Variables.MOVEMENT_TYPE == 1 to decide whether to reset the touch reference. Both files repeat the mapping, and nothing ties them together.

I want to add named codes to the existing Constants class and use them on both the producing side and the consuming side. Constants already holds STATUS_NEW and DIFFICULTY_EASY, so it is the natural place. An enum would be tidier, but the method returns an int and the surrounding code is int-based, so I'm keeping ints. That avoids changing signatures. The numeric values must stay exactly as they are: 1, 3, 4, 6, then 2 and 5, plus movement type 1. That keeps behavior unchanged, and any saved MOVEMENT_TYPE value, which is probably persisted, still means the same thing. The same applies to the sound ids passed to playSound across the activities, Enemy and ShooterThread.

There are no new branches. The -1 "nothing" case still falls through to movement handling as before. The if/else order in the view stays the same. A test should check that each button region still triggers the same action. It should also check that shoot is still ignored on easy difficulty, and that the touch movement path still runs when MOVEMENT_TYPE is at its default.